Presenters get the lifecycle object for server calls from their fragment through a cryptically named accessor, `f()`. Nobody can tell from the call site what is being passed or why. We want a clearly named accessor across all presenters, so these calls read plainly and are easier to maintain.

Today NotFreePresenter calls `getV().f()` in `loadBanners` and in `loadNotFreeList`. It passes the result as the third argument to `ConfigServer.loadBanners` and as the second argument to `QualityServer.getQualityListByMode`. The same pattern repeats in JobPresenter, HotspotPresenter, FavPresenter, the advert presenters and others. The name `f` says nothing about its purpose. What it hands over is presumably the fragment's lifecycle provider, which the server layer uses to tie requests to the view. I'll use `getLifecycleProvider()` instead, so the intent is visible where it's called.

The base fragment that defines `f()` has to gain or rename the accessor. Every presenter calling `f()` must switch together or the build breaks. I should search the whole project for remaining `f()` callers, including activities if they share the accessor. Behaviour should stay identical, since only the accessor's name differs. The argument position and the boolean flags stay as they are. A compile across all modules is the main check. A quick run of one banner load confirms requests are still bound to the lifecycle.